When the featured item changes on the action image/video screen, the view is only told the new featured position, so the previously featured row is never cleared. Also, the image picker is given a request code when it should be told how many images may still be selected.

Right now the View contract in ActionImageVideoActivityContract has showFeaturedActionMedia take actionMedias, the featured item's index, and maxMediaCount. With only the new index, the view cannot tell which row held the featured flag before, so it has to redraw everything or it leaves a stale badge behind. I want the contract to pass oldPosition, which is -1 when nothing was featured, along with newPosition. Then the view can refresh just those two rows. maxMediaCount does not belong in that call.

The limit actually matters to the image picker. So showImagePickerScreen should receive maxSelection instead of a request code, and the view can fix its own request code. The presenter and the activity both implement or call these methods, so they probably need updating. A test should check that the presenter passes -1 on the first feature, the earlier index after that, and the remaining allowed count to the picker.